GetMsgCtrlParams keeps a loop counter that is incremented for every row read from the cursor but never read. The compiler or IDE flags it as an unused variable. I want this warning gone as part of a wider cleanup of dead locals across the code, with no change in behaviour.

Right now GetMsgCtrlParams declares `int i=0` next to the result list. Inside the cursor loop it bumps `i` once per row, after adding the FieldChecker to LFieldChecker. Nothing else reads `i`. The returned list already carries the row count, so the counter adds nothing and only produces a warning. Deleting both the declaration and the `i++` is the whole fix. I considered using `i` for something, such as tracing the row count, but that would add output nobody asked for. The aim here is a quiet cleanup, in line with the same sort of dead-local removal going on elsewhere, like the unused buffer in TlvMng.UnsetTag.

There are no edge cases. The zero-row path still yields an empty list, as the comment says, and the cursor and statement handling stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. A test should only confirm that the method still returns one FieldChecker per cursor row, and an empty list when there are no rows.